The frame effect adapter fails to build. It imports a generated binding class, CameraBottomItemNoIconTintBinding, from a package that is missing the app prefix, and that class is no longer produced. The adapter should compile against the binding the layout now generates, and frame effect items should keep binding and displaying as before.

At present FrameEffectAdapter imports databinding.CameraBottomItemNoIconTintBinding. Every other binding here lives under app.databinding. The adapter's bind method has a branch that checks whether the holder binding is an instance of that class, casts to it, and sets the camera setting pair, the click listener and the enabled state from the view model's getShowFocusLive. The no-icon-tint layout now generates CameraBottomItemBinding2 in app.databinding. Because of that, both the import and the instanceof/cast branch point at a class that no longer exists. The name CameraBottomItemBinding2 is unclear, but it is what the generated class is called.

The fix is to swap the import and the type in that branch and leave the body alone. The body calls setCameraSetting, setCameraOption and setEnabled, so the renamed binding probably still exposes those variables, and I need to check the layout to confirm it. I also have to update any other code that refers to the old binding name, most likely where the view holder inflates this layout. A test should check that a frame effect item using this layout ends up in this branch and gets its setting, listener and enabled state.